The tipo de programa académico management screen builds its result grid from the general-purpose result panel, which has no link back to the screen that owns it. Other management screens (alumno, docente, testimonio, vehículo and more) are moving to result panels built for management use that receive their owning component. This screen should follow the same pattern, while edit, view and stop-using from the grid keep opening this screen's own form and dialogs.

Today the ABM builds panelDeResultado as an anonymous subclass of the general PanelDeResultadoDeTipoDeProgramaAcademico, passing only getComponenteDTO(). It overrides abrirVentanaDeEdicionParaEntidad, abrirVentanaDeInformacionParaEntidad and dejarDeUsarEntidadPersistente so they call editarTipoDeProgramaAcademico, abrirVentanaDeInformacion and dejarDeUsarTipoDeProgramaAcademico. Because the panel never gets a reference to the ABM, any behaviour that depends on the owning screen has to go through these overrides.

I will build the panel from the ABM-specific result panel class instead and pass this along with the component DTO, as the sibling ABMs are doing. I keep the three anonymous methods so the existing redirection into this class's form and dialog logic stays the same. I also drop the @Override markers on them and on agregarElemento and editarElemento in the cuentas contables grid, matching the other files. I still need to check how the new base class and GrillaDeDatos declare these methods, because I have not confirmed the reason the markers have to go. The alternative would be to pass this and drop the overrides, letting the new panel call back into the ABM directly. I am not sure the new class does that, so keeping the explicit redirection is the cautious choice.

The cost is that without @Override a renamed or mismatched signature compiles silently and the method never gets called. A test should open the screen, trigger edit, view and stop-using from a result row, and add and edit from the cuentas contables grid. It should assert that each reaches the ABM's own handler with the selected entity, or null for a new element.